Every test class that drives the main window repeats the same setup: a temporary folder rule, a fresh JCRYSTAL3 built on the event thread, disposal afterwards, and the edt and menu helpers. The copies are starting to drift apart. These tests should share one version of that setup so it stays consistent and new tests stay short.

DistanceJobsTest has its own TemporaryFolder rule, a JCRYSTAL3 field m built inside SwingUtilities.invokeAndWait in a @Before, disposed the same way in an @After, and the edt and menu helpers that send an ActionEvent to m.actionPerformed. EditorJobsTest, ImportJobsTest, DirTabTest and PhotoTabTest carry near-identical copies. DisplayJobsTest and RotationJobsTest build the window in the same @Before that opens example.hkl, and RotationJobsTest names its field main. I am moving all of it into an abstract base class that these tests extend. A JUnit rule could also hold the window, but a base class keeps m, dir, edt and menu visible to test bodies under the names most of them already use.

The edge case is ordering. JUnit 4 runs a superclass @Before before a subclass one, so subclass setups that open a file, select a tab or read m.dirPanel still see the window. For that reason the base methods need distinct names such as startMainWindow and stopMainWindow. If a subclass declares start or stop, it overrides the base method, and the window is never built or never disposed. DistanceJobsTest then only extends the base class and drops its setup and unused imports. No new test is needed, because the existing ones must still pass unchanged.